In the map question of the chat-action wizard, there is no test for a user who taps "my location" and then refuses the location permission. That behaviour should be pinned down. The map must stay hidden, and the user should be shown a dialog offering to open the system location settings. Tapping its action button must take them there. Without a regression test, a later change could quietly leave the user stuck, with no map and no way to grant access.

The existing tests in WizardMapViewTest drive a wizard started with startChatActionWizard against a fake backend. They wait for mapQuestion() and check the answers that reach the backend and the map point in the question's response. Nothing covers the denial path of the my-location button. Only a test file changes, so I take it that the production code already handles a refusal. If it does not, the new test will show that. The point is to lock in the behaviour the user sees.

The test configures a single slide with one required "yandexSuggest" question. It taps view_map_suggest_my_location_button and reads Robolectric's lastRequestedPermission from the activity shadow. It asserts that the only permission requested is ACCESS_FINE_LOCATION. A coarse request, or any extra permission, would be a regression.

I feed the denial back by calling onRequestPermissionsResult on the wizard with PERMISSION_DENIED. I use the request code the view actually registered rather than a guessed number. This keeps the test honest if the code changes. After the denial, the map view must still be GONE, because showing an empty map without a location would be wrong.

Next I take the dialog from ShadowDialog.getLatestDialog() and click alert_btn_red. Using the latest dialog assumes the denial opens exactly one. That id probably belongs to the app's shared alert layout, and I still need to confirm it is the confirm button and not cancel.

Finally, nextStartedActivity should carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. I check only the action, not any extras or flags.

I need to add imports for PackageManager, Settings and ShadowDialog.